The grid adapter draws static-analysis warnings: a redundant string conversion when passing the item title to the view holder, and colour components in ThemeColor that are computed but never read. Clear these warnings without changing what the grid shows or how it is themed.

In getView the holder is built from getItem(position).toString() and the icon at the same position in icons1. The title is probably already a String, so the conversion does nothing. I still need to check that getItem's declared return type matches the parameter holder.build expects. If it is declared as Object, dropping toString() will not compile. In ThemeColor the centre pixel is split into red, blue and green values, but only redValue feeds the check that applies gradient_bg when it is below 10. blueValue and greenValue are dead.

I'll pass the item directly and keep only the red component. I won't rework the theming logic, because this is cleanup and not a behaviour change. The same kind of cleanup runs through the fragments: unused ApplicationInfo locals, needless toString() on Strings, inlined inflate returns, and a stray semicolon. The result to confirm is that the grid titles, icons and red-threshold background stay the same as before.